The screens that draw text pass a bare 0, 1 or 2 as the last argument to the font renderer's drawText and drawRedText to pick the alignment. Nothing at the call site says which number means what. It is easy to assume 1 means centred, when in fact 0 is left, 1 is right and 2 is centred. The inventory screen has many of these calls, and the menu, message panel and choice screen have more. Each call should state its alignment by name so the code reads correctly. What appears on screen must not change.

The inventory screen's render code makes about a dozen text calls, and each ends in a literal alignment code. "Inventory" is centred at x 80 with 2. "Spells" and the top and bottom status texts are right-aligned at x 158 with 1. The armor and weapon labels and their names are left-aligned at x 2 with 0. The status texts go through drawRedText when they contain a parenthesis, and that call takes the same trailing argument. Reading any of these lines means remembering a private mapping, and the order of that mapping is not the intuitive one.

The fix is to name the alignments on the font renderer itself and use those names at every call site. I'd rather keep the int parameter than introduce an enum. An enum would change the signatures of drawText and drawRedText and force the renderer's internals to be rewritten. Plain static int fields on the renderer keep the method contracts unchanged. They also match how the codebase already names states and phases, such as the ANTICIPATION phase in the battle code. I still need to check whether the renderer already declares such fields. If it does not, they have to be added with exactly the values the literals carry today: left as 0, right as 1, centre as 2. If the numbers drift at all, text moves.

The main hazard is the mapping itself. Each literal 1 has to become the right-alignment name, never centre. I'll go call by call, using the x coordinate as a sanity check. Things at 158 hug the right edge, things at 80 sit mid-screen, and things at 2 sit against the left margin. The two status lines each have a red branch and a normal branch, and both branches must get the same name.

The same cleanup belongs in the other text-drawing screens so the convention is consistent. The menu title and its buttons need it, as do the facing, message and pending-item lines of the message panel, and the choice screen's title, message and option labels. Other magic numbers of the same kind should go at the same time. The phase controller's setState and isState calls use 1, 3 and 4 for the menu, message and battle states, so they should use the controller's named states. The battle code, the player state's load path and the skill-drawing check all use those numbers. The raw key code 4 in the touch input's back-button check should become libGDX's Input.Keys.BACK, which needs the Input import. The comment above drawSkills refers to "state 4", so its wording should follow the new name.

There are few edge cases, because this is meant to be a pure renaming. The ChoiceScreen option-label calls pass int coordinates, while the others pass floats. Only the last argument changes, so the overloads resolve as before. Any other callers of these methods elsewhere in the project still need a look so that no literal is left behind.

For verification, the most useful test pins the constant values: left is 0, right is 1, centre is 2. A test on the phase states and the back key code does the same job there. If the renderer can be exercised headlessly, a test could also measure a string drawn with each name and check that its start position matches the old literal. Beyond that, I'll compare the inventory, menu, message and choice screens by eye before and after to confirm that nothing moved.